The e-mail login steps (open the login form from the welcome screen, fill in address and password, submit) are copied across the test harness, the app-start tool and the authentication tests. They should live in one place that all three share, so a layout or id change needs fixing only once.

In AppStart, the method that starts the app with a player's credentials does the whole login inline. It clicks btnSecondary on WelcomeFragment, sets the text of the formInputLayout and inputLayout edit texts on LoginFragment, and clicks unelevatedButton. StartApp repeats the same steps by hand with screen and click. AuthenticationTest's logIn does them again through its own click, waitForScreen and type helpers. Three copies of the same view ids can drift apart.

I'll pull the steps into a public emailLogin(user, password) on AppStart. It starts from the welcome screen and ends after the submit click. It does not wait for the next screen, because callers want different things afterwards. The existing method calls it and then returns screen(). StartApp calls run.emailLogin and keeps its own waitUntil until the screen is no longer LoginFragment. logIn in AuthenticationTest keeps its waitForScreen for the welcome fragment and then delegates. That test probably needs a `run` AppStart available, so I should check it has one. StartApp also loses the now-unused imports. The existing authentication tests must still reach the post-login screen.